JarUtil has two problems. When the top directory passed for jarring ends with a path separator, entry names lose their first character, so the archive layout is wrong. Unjarring a file also never closes its input stream, so file handles leak and the jar may stay locked. Both should behave correctly.

In the jarring loop, each file's entry name comes from stripping the topdir prefix. The code always skips one character past topdir.length(), on the assumption that a separator follows the prefix. If the caller passes a topdir that already ends in File.separator, for example "a/", that extra character is the first letter of the real name, and "a/b/c.txt" turns into "/c.txt" instead of "b/c.txt". I'll skip the extra character only when topdir doesn't end with File.separator. Normalizing topdir once before the loop would also work, but the inline check is a smaller edit. A test should jar the same tree with and without a trailing separator and check that the entry names match.

In unjar(File, File), a FileInputStream is opened and handed to extract, but nothing ever closes it. That leaks a descriptor and, on some platforms, keeps the jar locked. I'll close it in a finally block so it is also released when extract throws. The stream wrapped by BufferedInputStream is closed directly, not along with the wrapper, which itself is never closed. A test could unjar a file and then delete or rename it.